Calling reinstallTV() on the TV config manager crashes with a NullPointerException whenever the singleton was first created through getInstance(context, inputsource). That constructor never sets the system setting manager, so it stays null. Only the one-argument path sets it. Whether reinstall works therefore depends on which overload happened to run first. The fix should make reinstallTV() work no matter how the instance was created, and the documentation should be corrected to match.

The singleton has two private constructors. Only the one-argument constructor assigns getSystemSettingManager. The two-argument constructor, reached from getInstance(context, inputsource), builds the 3D, common and other helper instances and registers the input signal listener, but it leaves that field null. The overload that first creates the instance decides the field's state for the rest of the process. reinstallTV() then calls getSystemSettingManager.restoreDefault() and throws when the field is null. The comments on the field, on getInstance(context, inputsource) and on reinstallTV all describe this trap.

The smallest fix is to make the two-argument constructor also assign getSystemSettingManager = HitvManager.getInstance().getSystemSetting(). That is probably the same source the other constructor uses, though I should confirm it. I could instead null-check inside reinstallTV or fetch the manager lazily there. That would leave the field inconsistent for any other method that uses it, and a silent skip would hide a failed reset. Assigning it in both constructors makes the field always set.

I also need to update the four comments so they no longer say the field can be null. A test should build the instance through the input-source overload first, then call reinstallTV() and verify that restoreDefault is invoked without an exception. It should also check that the one-argument path still behaves the same.